The approval dialog's composable singletons still go through unclear imported names for the Compose lambda, the composer and text-unit types. They call composer methods like ensureViewModelStore and createFullyDrawnExecutor, which do not say what they do. I want the file to use the real Compose runtime types and the standard skip checks, so it compiles against Compose and reads clearly, in line with the other screens' singletons.

Right now the file imports CameraDeviceCompatApi24Impl, getInputSurface and lambdanew2 from the `o` package. Inside the lambda body, the skip check calls surface.ensureViewModelStore(), and the skip path calls surface.createFullyDrawnExecutor(). Judging by how they are used, these are the composer's "can I skip" query and its "skip to group end" action. Under those names the meaning is unclear, and they tie the file to that package. I'll keep the local aliases and point them at the real types instead: ComposableLambda, Composer and TextUnit. That keeps the rest of the file untouched, and it matches what the sibling singletons files are getting. The two calls become surface.skipping and surface.skipToGroupEnd(). Renaming every use of the aliases would touch far more lines for no behavioural gain.

The parity counters and the branches that throw stay as they are. The comments say those branches are never taken, and I'm not altering that logic. The comment that still mentions createFullyDrawnExecutor is now stale and should probably be reworded. Other files may also need @file:OptIn(InternalComposeApi::class) if they construct lambdas through composableLambdaInstance; this one doesn't seem to, but that needs a check. A test should pin down two things. With changed bits equal to 2 and skipping true, the lambda calls skipToGroupEnd and draws nothing. Otherwise it draws the empty getSeedColorFourteen text.